The contacts permission check compares the result of checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted", and that makes the check hard to review. It should say plainly what it tests, and its behaviour should stay the same.

Right now hasContactsPermission returns true when either READ_CONTACTS or WRITE_CONTACTS gives back 0 from ContextCompat.checkSelfPermission. The comment says that either permission being granted counts as granted. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the "either one" OR semantics stay exactly as they are.

I could test for "not PERMISSION_DENIED" instead. I won't, because that reads as a different condition and changes nothing useful. The same bare-number cleanup is being done for the storage check and the other framework constants at the same time, so this class should match them. Nothing else in the class needs to change; requestContactsPermission isn't touched. A test should confirm the method returns true when only one of the two permissions is granted, true when both are, and false when neither is.